In the upload phase of the Wi‑Fi speed test, the random jitter values that shape the simulated speed sequence are named `l1` and `l2`. The names say nothing about their role, and `l1` is easy to misread as `11`, so the bounds reasoning in the surrounding comments is hard to follow. Rename them so the names show which one drives the wide swing and which drives the narrow swing. Update the comments and worked example to match. Behaviour must not change.

The upload animation builds a list of speeds: 0, the average, the average plus and minus a wide offset of 1024 × (512 + `l1`), the average plus and minus a narrow offset of 1024 × (256 + `l2`), and the average again. The average is a third of `testDownloadSpeed`, raised to `minSpeed` when it is lower. `minSpeed` uses the same wide offset, so the wide downward value is never negative. The comments explain this, and the narrow swing's maximum of 523,264 against a floor of at least 524,288, using `l1` and `l2`. With those names, a reader has to match each one back to its `nextInt(512)` or `nextInt(256)` call. In the comment text, `l1` also looks a lot like a number.

I'll rename them to `wideJitter` and `narrowJitter`, after the swing each one controls. A shared array or a helper method would add structure to a seven-element list and gain nothing. Every use changes together: the two declarations, `minSpeed`, the four list entries, and the comments. That includes the split expression in the bounds comment and the example with values 100 and 50. I'll re-wrap those comment lines to fit the longer names.

The random bounds, the 0.333333 factor and the arithmetic all stay the same, so the output is identical. Both variables are local to this method, so nothing outside it refers to them. A test could seed `Random` and check the example: download 3,000,000 with jitters 100 and 50 gives 0, 999,999, 1,626,687, 373,311, 1,313,343, 686,655, 999,999. It could also confirm that no entry is negative at the jitter extremes.